In UploadTask.getPicName, the local names no longer say what they hold. `temp` holds the formatted timestamp, and `firstName` holds the complete upload file name. That makes the naming logic harder to read. I want descriptive names here and in the sibling upload tasks, with no change in behaviour.

Today getPicName formats the current time with "yyyyMMddHHmmss" into a variable called `temp`. It then builds `firstName` from aumobile, the uploadpictype of mPicData entry 0, that timestamp, and the last three characters of the path as the extension. "temp" hides the fact that this is the timestamp. "firstName" suggests part of a name, when the value is the whole file name that gets returned. I'm renaming them to `timestamp` and `fileName`. The expression and its inputs stay exactly as they are.

I'm keeping this a pure rename. The odd spots are the index-0 picture type, the three-character extension that breaks on ".jpeg", and the swallowed format exception. The first two are covered by the existing comment, and all three stay untouched here. TrenchUploadTask and TrafficUploadTask carry the same getPicName pattern, and CardPayTLTask and TrenchForwardListTask have similarly misleading locals, so I'm renaming those in step. Nothing observable changes. At most, a test could pin the "<aumobile>_<type>_<timestamp>.<ext>" shape to confirm it is unchanged.